When someone signs in on the username/password screen and the server answers that a new password is required, the app currently does nothing visible past the login error state. The user is stuck with no way forward. In that case the app should take them straight to the password reset screen so they can set a new password and finish signing in.

The observer on BiometricSetupState currently handles COMPLETE by opening the main screen and BIOMETRIC_SETUP by running the biometric enrollment prompt. Every other state falls to the default branch, ERROR included. So a "new password required" answer from the server produces no navigation, and the user stays on the login form. The error state does not say why sign-in failed. The detail lives in the view model's loginErrorMutable, which probably holds an AuthException carrying an AuthErrorType.

I'll add an ERROR case that reads fragment.getViewModel().loginErrorMutable.getValue(). It navigates with NavHostFragment.findNavController(fragment) to R.id.resetPassword only when the error's type is NewPasswordRequired. I want to check the cause right here rather than add a new state value: it keeps the state enum untouched and reuses error data the view model already exposes. Because the value can be null, the null check comes first. Other error types must still fall through to whatever the fragment does today, with no navigation. I still need to confirm that the resetPassword destination is reachable from the current nav graph location; otherwise navigate will throw. It is also probably worth checking whether the ERROR state can be re-observed after returning from reset, which could push the screen twice. A test should pin down that NewPasswordRequired navigates to resetPassword, and that other error types and a null error do not. The class comment should also be updated to mention the new ERROR behaviour.